Several screens broadcast the widget-refresh action as a raw string copied into each class, and they pass the HTML viewer's source as the bare number 1. If the receiver's action or the viewer's source codes ever change, these copies can silently drift apart. The widget then stops refreshing, or the wrong file source is used. Each value should have one shared definition.

In Lesson, after data changes, the code builds an Intent with the literal "com.ObnoLin.widget.UPDATE_ON_DEMAND" and sends it as a broadcast. When it opens the generated lesson HTML, it puts "mSource" as 1. The same literal and the same magic number are repeated in TimeEdit, LessonEdit, CourseEdit, StudentEdit, TimeWeekEdit, Estimate and Task. Nothing ties them to the widget's intent filter or to the viewer's meaning of 1.

I want the action string to live on the widget class, as WGLesson.UPDATE_ON_DEMAND. I want the source code to be HTMLBrowse.SRC_SD, where the viewer already interprets it. I could add a local constant in each activity, but that still duplicates the values, so I'll reference the owning classes. The constant values must stay "com.ObnoLin.widget.UPDATE_ON_DEMAND" and 1. Otherwise the receiver and viewer break. That needs a look in WGLesson, HTMLBrowse and the manifest filter. A test should check that the broadcast action equals the widget's filter action and that "mSource" still resolves to the SD-card path.